In PermissionActivity, the permissions list and the confirmation checkbox are fetched by ID and used as though they always exist. When a view is missing, the screen should fail at the lookup, not somewhere later. The same should hold for the repayment summary's recycler view.

Right now the code looks up rvPermissions and checkboxConfirm with findViewById. It assigns the results straight to a RecyclerView property and to a local declared as a non-null CheckBox. Whether a null result is caught at the lookup, or only later when a method is called on the view, depends on how those declarations and the platform return type interact. I'd rather not rely on that. Adding a non-null assertion to each lookup makes the assumption explicit. If the layout ever drops or renames an ID, the crash lands at the lookup. The code just below, with setClickableText, the checkbox and the adapter setup, then always works with a real view.

I'm keeping findViewById here instead of moving these views onto the binding that btnBack already uses. Moving them would be a wider change to the class. The repayment summary's recyclerView lookup gets the same assertion so both screens behave the same way. A test should inflate each activity and confirm that these IDs are present in the inflated layout.